The controller screen tests are weak in two places. The lighting-reset test only checks the final saved values, so it would still pass if the earlier slider drag never reached the config file. Separately, the doc comment on the effects-grid test describes an old layout bug, not what the test checks. Both tests should state and check what they actually verify.

Right now `lightingResetIsSaved` runs the whole sequence at once: the clicks, a tick, and then the reset click at 397 148. It then checks that the TOML holds `coloredLightIntensity = 0.12` and `coloredLightRange = 24`. Those may simply be the defaults, and the test does not show whether the clicks before the reset changed and saved anything. If so, a reset that does nothing would still pass. I want to split the run. After `tick 25` I read `config/teldezo-client.toml` and assert it holds `coloredLightIntensity = 0.5\n` and `coloredLightRange = 4\n`. The trailing newline pins exact values, so 0.5 cannot match a longer number. Only then do I click reset, read the file again, and assert the values it saves.

The Javadoc on `effectsGridBpmSpeedWidthAndEasingSetTheProgram` talks about the BPM slider being covered by the fourth row of the effect grid. That is layout history, not what the test checks. I'll rewrite it to say what the test pins down: picking Rainbow in the grid, then setting BPM, speed, width and easing, gives the controller's saved program.